Reaching any API through ServiceLocator is fragile. Each getter assumes the stored holder is one specific implementation, so any other kind of holder crashes with a ClassCastException before a request is even made. Kotlin code that reads the public fields gets a wrapper rather than the service it wants. The home API should also use the GuitokService interface instead of HomeService. I want ServiceLocator to hand out the user, home, wiki and BelraZo services directly and with their proper types, from both the fields and the getters, with no crash path. Every screen that talks to the backend depends on this.

ServiceLocator keeps four public static fields of type Lazy, each filled in the static block by Lazies.lazy with one of the initializer singletons. Each getter casts its field to LazyImpl, calls getValue, runs a not-null check that names the accessor, and then casts the result to the service type. The comment inside getUserApi already points out the weak spot: if Lazies.lazy ever returns a Lazy that is not a LazyImpl, the getter throws ClassCastException. The public fields are typed as Lazy, so a Kotlin caller that reads them directly gets the holder instead of ApiService, GuitokService, WikiApi or SheetApi.

I could keep the holders and just cast to the Lazy interface instead of LazyImpl. That fixes the crash, but the fields would still be the wrong type for Kotlin callers. I'd rather make the fields the services themselves. The static block will call each initializer's invoke once and cast the result to the service type, and each getter will simply return its field. With that, the Intrinsics and Lazies imports and the Lazy and LazyImpl imports are no longer needed. The home field, its getter and HomeApiInitializer all move from HomeService to GuitokService. The initializers' doc comments should now say that ServiceLocator calls them, and their Function0 and Lambda imports point at kotlin.jvm.

There is a trade-off. Building the services is no longer deferred to the first use of each one. All four are built together the first time ServiceLocator is touched. If ApiClient's Retrofit instance can't be built at that point, the failure surfaces as a class-initialization error and not as an exception in one getter. I need to check that ApiClient is ready whenever ServiceLocator is first loaded. The not-null check also goes away, so I'm relying on Retrofit's create never returning null. The instance field stays null, as it is now.

Any remaining caller that uses HomeService, or that treats these fields as Lazy and calls getValue on them, still needs a look and an update. A test should check that each getter returns the same object as its field, that the object is non-null and of the declared type (homeApi being a GuitokService), and that repeated calls return the identical instance without any ClassCastException.